The generated view-lookup helpers (find…InActivity, find…InFragment, find…InView) mark their parameters and return values with an annotation called NonNull2. Nothing in the project clearly explains that name. Kotlin callers, the IDE and lint do not recognize it as a nullability annotation, so these helpers show up with unknown nullability and callers get no warnings. I want every lookup helper to carry a standard, widely recognized non-null annotation instead. The method names, signatures and runtime behaviour must stay exactly as they are.

Each helper in ViewFindersKt4 takes an Activity, a Fragment or a View. It calls getClass() on the argument as a null check, so a null argument throws NullPointerException before any lookup. It then resolves a fixed id such as R.id.button or R.id.secondTextView. The Activity and View variants call findViewById directly. The Fragment variants go through requireView(), which throws IllegalStateException when the fragment has no view. The result is cast to the expected widget type, except in the findOtherView helpers, which return it as a plain View. Both the parameter and the return type carry @NonNull2.

The trouble is the annotation. NonNull2 is an unclear name, and nullability-aware tooling keys on specific annotation types. To the Kotlin compiler, Android lint and the IDE it is probably just an arbitrary annotation. These helpers therefore look like platform types to Kotlin callers. Passing a nullable Activity draws no warning, and the return value can be used either way without any check. The sibling classes have the same problem: BoardViewLookupKt and ViewLookupKt4 use NonNull2, and ViewFindersKt3 uses an equally opaque gf2.

I will switch every occurrence to org.jetbrains.annotations.NotNull and add that import. Kotlin understands this annotation natively, and the IDE and common static analysers already treat it as a nullability contract. I could instead give NonNull2 a proper definition or point tooling at it through configuration. That keeps a private name alive that nobody can read at a glance, and it needs setup in every tool. AndroidX's NonNull would also work, but the JetBrains one is the natural choice for Kotlin-facing code and needs no extra dependency beyond what Kotlin interop already uses. Whether the NonNull2 import or definition becomes dead afterwards still needs a look across the project.

The swap has to happen in every lookup class together, not just this one. Otherwise callers see inconsistent nullability between helpers that look identical. That covers ViewFindersKt4, ViewFindersKt3, BoardViewLookupKt, ViewLookupKt4, and probably further generated lookup files of the same shape. The SourceDebugExtension metadata and the method bodies stay untouched. Only annotations and imports change, so the bytecode behaviour of each method is the same.

There is one edge I have to be honest about. findViewById returns null when the id is absent, and the BoardViewLookupKt and ViewLookupKt4 helpers return that result directly. The ViewLookupKt4 documentation even says the helpers return null when the view is missing. NotNull on those return types promises something the code does not guarantee, and Kotlin callers will now trust that promise and skip null checks. This mismatch existed under NonNull2 too, but it only becomes enforced by tooling now. It deserves a follow-up: either add an explicit null check and throw, or relax the return annotation. In ViewFindersKt4 some line sits between the lookup and the cast, and I still need to check whether it already rejects a missing view.

Tests should pin down that behaviour is unchanged. A null Activity, Fragment or View still throws NullPointerException. A Fragment without a view still throws IllegalStateException from requireView. A present view of the right type comes back cast correctly, and a view of the wrong type still throws ClassCastException. The JetBrains annotation has class retention, so runtime reflection will not see it. A small Kotlin caller that compiles against these helpers and treats the results as non-null is the practical check that tooling now reads the contract.